The tree-URI-to-path resolver works, but several local names mislead anyone reading it. The string that ends up holding only the part of the document id after the colon is named as though it held the volume as well. The reflected `getUuid` method is stored under a name that suggests it returns a directory. The temporary array from the second split has a meaningless name, and the StorageVolume class variable is declared null and then assigned on the next line. I want the names to match what the values really are, with no change in behaviour, so the path-joining logic is easier to review and maintain.

The resolver takes a tree URI, gets its tree document id, and splits it on the colon to find the volume id. On API 30 and up it finds the volume directory through public API. Below that it uses reflection on android.os.storage.StorageVolume, calling getUuid, getPath and isPrimary. It walks the volumes from getStorageVolumes on API 24 and up, and fetches the volume list by reflection below 24. Once it has the volume path, it splits the document id again, takes the part after the colon, strips a trailing separator, and joins that part onto the volume path.

The trouble is in the naming. The variable volumeAndSubPath only ever holds split2[1], or File.separator when there is no second part. It never contains the volume. The volume lives in volumePath, so a reader looking at the join has to work out that the "volume and sub path" is really just the sub path. The reflected method stored as storageVolumeDirectoryMethod is getMethod("getUuid"), and its result is cast to a String named uuid. Calling it a directory method sits right beside storageVolumePathMethod, which really does return the directory, so it invites confusion over which reflected method gives what. split2 says nothing about its purpose. The two-line declaration of storageVolumeClazz, null first and then assigned, adds noise and nothing else.

I will rename volumeAndSubPath to subPath, storageVolumeDirectoryMethod to storageVolumeUuidMethod, and split2 to subPathParts. I will collapse the storageVolumeClazz declaration into one initialised line. I thought about going further: reusing the first split array instead of splitting docId a second time, or pulling the sub-path handling into its own helper. Both would change the structure of the method, and a rename should be trivially verifiable. So I am keeping the second split and the exact control flow, and changing only what each thing is called.

The edge cases stay as they are and must keep working. When the document id has no part after the colon, the sub path is set to File.separator, and the trailing-separator strip then makes it empty, so the method returns volumePath unchanged. A sub path that already starts with the separator is joined straight onto the volume path. Otherwise a separator goes between the two. A trailing separator on a non-root sub path is still removed. A null treeUri still returns null early. None of these conditions change, only the identifiers inside them.

Every use of each renamed local has to move with it. The uuid lookup appears in both the API 24+ loop and the pre-24 array loop, and the sub path appears in the split, the strip, the startsWith test and both joinPath calls. Missing one would either fail to compile or, worse, leave a stale name that no longer fits. These are all method locals, so nothing outside the method is affected, though any other place doing similar reflection probably deserves a look for the same naming slip.

A test should pin down the outputs that the rename must preserve. A tree URI for a primary volume with a nested folder should resolve to the volume path plus separator plus folder. A root tree, where the id ends in a bare colon, should resolve to the volume path alone. A sub path with a trailing slash should come back without it. Running these before and after the rename shows the behaviour is identical.